In the audio activity, the helpers used while fetching track info for the info dialog have numbered names such as Audio462581$16 through $19. These names say nothing about what each helper does, which makes the track info flow hard to follow and change. Each helper should have a name that states its role, matching the other audio activities, with no change in behavior.

When the track info dialog is being prepared, the activity hands four numbered helpers to the lookup paths. The first goes to a RemoteInfoTask for a new-HTML stream. The second serves as the TrackInfoCallback that is shared by the asset task and the stream task. The third is posted to the handler when starting the lookup throws. The fourth is posted when there is nothing to look up. Reading $16 or $19 at a call site tells me nothing, and the same numbers mean similar things in the sibling activities Audio462576, Audio462582 and Audio497236. Those activities are being renamed in the same way, so I am giving each helper in Audio462581 a role-based name: item callback, dialog callback, fallback runnable and error runnable.

I am only renaming. Leaving the names and adding comments would keep a call site unreadable on its own. The new classes have to behave exactly as the old ones do. The item callback records lastBadHtml only for endpoints -3 and -1. The dialog callback blanks artist, album and year when the result is null, and always clears the Shoutcast field. The fallback shows dialog 2 with only the title and description filled in. The error runnable removes dialog 3 and shows the "unable to get track info" toast. Before I delete the numbered classes, I still need to check that they match these behaviors and that nothing else references them. A test should cover each of these behaviors, including the null result and the endpoint filter.